PaymentInteractor no longer compiles against the new PaymentData entity and its related types. The id lists are now typed as Number rather than Long, and Person renames its name fields. Payment info requests and payment params must keep sending the same values as before.

The new PaymentData in ru.syredex.android.payment.entities exposes fineIds, orderIds and taxIds as List<Number>, so debtIds is a List<Number> as well. GetPaymentInfoUseCase.Params probably still expects Long ids. The simplest fix is to convert at the call site with debtIds.map(Number::toLong), which is what PaymentPresenter does for loadItemsByType. Changing the use case to accept Number would push the looser type deeper into the code, and the parcel format already treats ids as longs anyway.

Person now seems to use surname and name where it had lastName and firstName. PaymentRequest maps them the same way, so I keep the outgoing keys "lastName" and "firstName" and read from the new properties. On the tax item, isIpFssp seems to have become a function, so it needs a call. A test should check that the params carry Long ids in fine-then-order order for FINE, and that the name fields map correctly.